After long-pressing a meal in the time lines list and then running a search, a long press on a row in the results does not reliably select just that meal. The earlier selection seems to carry over, so the combined time line can open the wrong meals. A search should start the selection afresh.

When a search runs, the list-rebuilding code clears its own state. It resets _mllist and _currlistidx, removes the added views and reinitialises _co._meallist. It does not touch _co._timelineselectedlist, which holds what the long presses picked. The rows are rebuilt for the new results, so an entry left from before the search probably no longer matches anything on screen. The next long press then adds to, or toggles against, that stale entry. I will clear the selected list at the same point as the meal list. Clearing it only when a row is pressed would not help, because the leftover from the old listing is the problem, not the press.

The test sets _appflavour itself, as its comment notes, because long presses are Pro only. It opens the time lines and long-presses "Apple Crumble". It then searches "Spaghetti" and waits for the list. Next it long-presses the "Spaghetti Bolognese" row and checks that btnMultiTimeLine is shown. After a click, the time line screen should show exactly "Spaghetti Bolognese with Garlic Bread" as the meal name.